The chat account list no longer lines up with the models and helpers it builds on. The account list state, network item, device and account types, the network gating helper and the list sorter have all had their parameter names changed, and this class still passes the old names, so it does not build. The Beeper account entry is also assembled with values in the wrong slots: the avatar receives the account name and the disabled flag sits on the wrong object. The class should build again and produce the same list state, with the Beeper entry showing its real avatar and disabled status.

Right now this class builds its state through a series of constructor calls that use named arguments: the initial empty `ChatAccountListState`, the `NetworkItemDevice` for this device (with a fallback whose fields are all null), `NetworkItem` for local and cloud networks, a single `NetworkItemWithAccount` for Beeper itself, and the final state assembled from the combined flows. Every one of those calls uses names such as `availableCloudNetworks`, `currentDevice`, `id`, `name`, `version` and `selector`. The declarations have moved on to names like `cloudNetworks`, `thisDevice`, `deviceId`, `deviceName`, `appVersionName`, `bridgeKey`, `title` and `mapItemToNetwork`. The values passed through are still right. Only the labels are stale, so most of the work is renaming arguments, not changing behaviour.

The Beeper item is the exception, and I want to be careful there. The current call fills `NetworkItemAccount` in an order that does not match its meaning. `avatar` gets `accountName` and `notificationEmail` gets `accountAvatar`. Two bare `false` values are passed positionally, and `isDisabled` is put on the outer `NetworkItemWithAccount`. Under the current declaration the account takes `networkTitle`, `accountName`, `ownerName`, `avatar`, `devices`, `thisDeviceId`, `isLocal`, `isSelfHosted` and `isDisabled`. I'll pass `accountId` as `accountName`, `accountName` as `ownerName` and `accountAvatar` as `avatar`. I'll name the two booleans so nobody has to count positions again, and move `accountDisabled` into the account. Renaming alone would keep the avatar wrong, so this call has to be fully remapped.

Gating also changes. `gateNetworks` is now called on `ChatAccountsRepo` itself rather than on the injected instance. Its parameters are `existingAccountCountsByType`, `maxAccountsPerBridge` and `exemptBridgeKeys`. For local networks I pass `exemptBridgeKeys = null` explicitly, which keeps the current intent: as the comment above that call says, local gating depends only on per-network counts. For cloud networks I pass the bridge keys of the accounts on this device. I wrap them in an `ArrayList`, probably because the parameter expects that concrete type rather than a read-only `List`, and I'll check that against the signature. I could keep calling through `chatAccountsRepo`, but if the function now lives on the companion, calling it on the type states that more plainly. Whether the injected field is still needed elsewhere in the class needs a look.

The rest stays as it is. `canAddAccount` is still `maxAccounts == -1 || (remainingAccounts != null && remainingAccounts > 0)`. `preferLocalNetworks` carries `preferLocalBridgeAddAccount`, and `accountsUsedPerNetwork` carries `networkAccountCounts`. The sort extension keeps mapping each item to `it.network.networkId`. Local items still use `appIcon` and cloud items still use `officialPlayStoreAppIcon`. The fallback device keeps every field except the id as null.

Other places follow the same API update. The local and cloud network repositories call `cancelLoginProcess` instead of `cancelLogin`, and the cloud repository reads `network.bridgeKey` directly. I should search for any other callers of the old constructor names or of the instance `gateNetworks`. If the compiler only reports this file, those callers are probably already done.

A test should pin down the Beeper entry. Its avatar should equal `accountAvatar`, `isDisabled` should follow `accountDisabled`, and `isLocal` and `isSelfHosted` should both be false. It should also cover gating. A cloud network whose bridge key belongs to an account on this device stays available even at the per-bridge limit. A local network at the limit is gated because no keys are exempt. Finally, it should confirm that `canAddAccount` is true when `maxAccounts` is -1 and false when there are no remaining accounts, and that the initial state has empty lists, null device and plan, and both flags false.